In `AnimatedImage.load`, the local variable that holds the position of '[' in the requested name is called `dotIndex`. That name suggests it tracks a period, which misleads anyone reading the frame-index parsing. Please rename it so the name matches what it actually holds. Loading behaviour must stay exactly the same.

Right now `load` looks up `name.indexOf('[')` and stores the result in `dotIndex`. It uses that value in three places. First, it cuts the resource name off before the bracket. Second, when the value is greater than zero, it parses the frame number between the bracket and the first ']', and a NumberFormatException leaves the frame at 0. Third, it sets `animated` only when no bracket was found and `multiFrame` is 1. No dot is ever searched for, so the name is simply wrong. Since the variable is local, I can rename it to `bracketIndex` without touching any caller.

I'll rename the declaration and every use together: the `indexOf` assignment, the `!= -1` check, the `> 0` guard, the `substring` offsets and the `animated` expression. None of the comparisons, offsets or the empty catch change. One quirk stays as it is: a name that starts with '[' gives an empty resource and skips frame parsing, because that branch checks `> 0` and not `!= -1`. I'm not changing that here, since this is meant to be a pure rename. Any existing tests for "name", "name[2]" and "name[x]" should pass unchanged.